The retriever hook that decides when to end document retrieval is named as if it skipped documents, but it actually stops the loop. In OffsetDocumentRetriever the `skip` parameter is really a cap on how many documents get retrieved. The naming should say what the code does, so that subclasses and callers read correctly.

In DocumentRetriever, the run loop calls shouldSkip() before it takes the next document. When that returns true, the loop stops retrieving; nothing is skipped. OffsetDocumentRetriever even needs a comment saying that its `skip` field stops retrieval once `retrievedCount >= skip`. LimitedDocumentRetriever and LiveDocumentRetriever override the same hook and also mean "stop". The fix is to rename the hook to shouldStop throughout. The alternative is to keep the name and explain it in comments, but that leaves every override misleading, so I prefer the rename.

In OffsetDocumentRetriever the field and constructor parameter become `limit`, matching LimitedDocumentRetriever, and the apologetic comment goes away. Behaviour must not change: the comparison stays `>=`. The rename has to reach the base class declaration, its call in the loop, every override, LiveDocumentRetriever's super calls, and its comment about rescans. Any other subclass or caller of shouldSkip probably needs the same rename, which I still need to check. Tests should confirm that a retriever built with a given limit still returns exactly that many documents.